When I change my nickname and the server answers normally but says in the body that the change failed (for example, the name is not available), the app still shows "修改成功", writes the new name into the cached user info, and sends me back to the home screen. Other screens then show a name the server never accepted. A refused nickname should leave the cached profile untouched and keep me on the edit screen. There should also be an account test that covers this case.

Right now the DialogCallback in UpdateNameActivity does everything in onSuccess. It shows the toast, reads UserModel from SpUtil under Constant.UserInfo, sets the nickname from nameView, writes it back, and calls ActivityUtil.startNextActivity to HomeActivity. onSuccess fires for any response that parses, so an answer with stateCode 200 and isSuccess false goes down the same path. The fix is to guard that whole block on response.body().isSuccess. Anything that reports failure in the body then does nothing here. The loading dialog still closes, and the user stays on the screen to try again.

I could throw from the callback or move the check into JsonCallback for every request. Other screens probably rely on onSuccess seeing bodies with isSuccess false, so I don't want to change shared behaviour for this one bug. A local check is the narrowest change. Whether an error message gets shown to the user for the refusal depends on the shared callback and needs a separate look. This change only stops the false success.

The test in AccountTest opens the name screen and records the cached Constant.UserInfo string. It then starts a small HttpServer through the answering helper, which replies with isSuccess false and the errorMessage "昵称不可用", and points SharePreferenceTag.PORT at it. It types a new name, taps btn_upload, and waits until the latest dialog is no longer showing, so the request has really finished. After that the cached user string must be byte-for-byte unchanged and no activity may have been started. The server has to be stopped in a finally block so it cannot leak into later tests.